The app configuration manager has become hard to read and maintain. The property holding the number of free membership days offered by the comment dialog is called `homeType`, which says nothing about its purpose. The class also carries an unused store accessor and an unneeded import. It uses verbose null-check-and-force-unwrap chains, explicit `java.lang.Exception` catches, wordy click-listener wrappers and a redundant numeric conversion. I want this tidied into idiomatic Kotlin with clearer names. The comment dialog should read the renamed value, and every user-visible behaviour should stay exactly the same.

The getter named `homeType` returns `homeData.commentDay` when both are non-null and 1 otherwise. The comment dialog is probably its only caller. It puts the value into the "立即领取…天会员" button text and the "免费领 …天 会员" span. The name suggests a screen layout choice rather than a day count, so I am renaming it to `commentMemberDays` and updating both interpolations in `CommentDialog`. The body becomes `homeData?.commentDay ?: 1`, which gives the same fallback of 1 when either link is null. The fallback comment above the getter stays accurate.

The customer-service branches repeat `if (homeData != null && homeData!!.kefuInfo != null) homeData!!.kefuInfo!!.x else null` three times. A safe-call chain such as `homeData?.kefuInfo?.corpId` produces the same null-or-value result. It also reads `homeData` once per expression instead of several times, which drops the force-unwraps. The comment about the click handler re-reading `homeData` still holds, because the lambda still evaluates the chain when it runs. In the WeChat dialog I am replacing the explicit `View.OnClickListener { v: View? -> … }` and the typed trailing lambda with plain lambdas. That relies on SAM conversion for `showTwoButtonsWithListeners`, and I still need to confirm it compiles with both the positional and the trailing lambda. Once those go, the `android.view.View` import has no remaining use here, so it goes too.

The `stores` property only returns `store`. I believe nothing calls it any more, but I need to search the project before deleting it. Any remaining caller should use the underlying store directly.

The catch clauses use `java.lang.Exception`. In Kotlin, `Exception` is a typealias for the same class, so switching to the short form changes nothing at runtime. In the OCR scale selection, `result = scaleBean.scale.toDouble()` only makes sense to simplify if `scale` is already a Double. I need to check the bean's field type. If it is a Float, the conversion has to stay. The loop's width comparison stays untouched.

The parameter renames in `TransResultColorDialog` and `AppUtils.showSoftInput` only change names for readability and do not affect behaviour. For tests, I want `commentMemberDays` pinned to return `commentDay` when it is set. It should return 1 when `homeData` is null and also when `commentDay` is null. The browser intent's "url" extra should carry the kefu URL when present and null when `kefuInfo` is missing. A scale lookup over a sample config should return the same value as before. A compile check covers the lambda conversion.